When a mouse handler in the game engine throws, the panel catches the exception and only prints "input event failed" to the console, so the game carries on as if nothing happened. Real input bugs stay hidden. Handler failures should surface so they get noticed and fixed.

Today the panel's mouse dispatch checks whether the engine is null. Inside the frameLock block, it routes clicked, pressed, released and all other events to the matching engine method. All of this sits in a try that catches any RuntimeException and prints it through Console.print. That hides faults: a broken button or a wrong entry in the menu's button list just logs a line. I could keep the catch and rethrow after logging, but then the logging adds nothing. So I am dropping the catch and letting the exception reach whoever calls the handler. The synchronized block still releases frameLock when the exception leaves it, and the null check stays.

The windowed start test currently sends a stray release at (5, 700) and expects the game to survive. That test depends on the swallowing behaviour, so it should go, leaving the check that the main menu leads to the local game menu. In Menu, loadStartMenu adds screenSizeSmaller to activeButtons right after setting up soundsOnOffButton. That is probably a mistake the catch was hiding, and it should add the sound toggle instead. The sound settings test should then cover the first main menu as loadStartMenu leaves it.